Screen launches across the app still go through the single-letter `cn.droidlover.xdroidmvp.f.a` builder chain. Calls like `.a(...).a(...).a()` hide the target class, the extra types, the request codes and the launch step. Switch these call sites, starting with MainActivity's pattern-lock check, to the readable Router API so intent construction is clear and easier to maintain.

When a stored `PATTERN_LOCK_PWD` exists in the `SP_PATTERN_LOCK` prefs, MainActivity opens PatterLockActivity with `KEY_CODE` set to `EVENT_CHECK`. It does this through `cn.droidlover.xdroidmvp.f.a`, a chain of overloaded `a(...)` calls. One name is used for the target class, an int extra and the final launch, so the reader has to work out which step is which. The same library offers `Router`, with `newIntent`, `to`, `putInt` and `launch`. I plan to import `Router` and replace the chain one-to-one. The overloaded form doesn't state the extra types, so I need to pick the right typed put.

The other call sites get the same treatment. PatterLockActivity, LoginActivity, AccountSettingActivity, the two record fragments, TradeQueryActivity and MineFragment need their int, boolean, String and Serializable extras matched exactly. Their request codes (113 to 116) must move to `requestCode`, because the onActivityResult handling depends on some of them. A test should confirm that the launched intent targets PatterLockActivity and carries the int extra `KEY_CODE` equal to `EVENT_CHECK`.